After pinning a class from the study tab's "more" menu, the list reloads. The adapter is not told when its data is cleared for that reload, so the list can show stale rows or fall out of sync. The pinned class should reliably appear first, and the test that checks this should pass every time.

In MyClassFragment, a refresh sets PageIndex to 1 and clears studyMyClassBeans, then fetches again, but the adapter is never notified of the clear. The RecyclerView therefore works against data that has already changed underneath it. I'll call notifyDataSetChanged right after the clear. This empties the list while the request is in flight instead of leaving ghost rows. While I'm in that file, a failed load-more should roll PageIndex back and call loadMoreFail. Otherwise the next scroll skips a page.

The change affects the test in aPinnedClassComesFirst. It currently reads row.getParent() after tapping the toplist action. Once the adapter is notified, that row is probably detached, so its parent may be null by then. I'll capture the RecyclerView before clicking the menu. The wait condition also needs to tolerate the list being briefly empty, so it checks getChildCount() > 0 before reading the first child. The test should still pin down that the first row shows 高一英语 with study_item_label_top visible, and that the stored course c103 records u1001 in _topBy.